On the edit-profile screens, after someone has refused storage access once, tapping the profile photo does nothing at all. No request appears and no explanation is given. They should be told why photos need storage, and access should be requested again, so the photo can still be changed.

Today the permission checks in the edit-profile fragments (EditMemberProfileFragment and EditTeamProfileFragment) request storage access only when shouldShowRequestPermissionRationale returns false. After one refusal that call returns true, so nothing is requested and nothing is shown. The photo tap fails silently, and the KDoc even says so. I want the rationale branch to show "Photos need access to your storage." as a long toast and then request the permission whether or not the rationale applies. A dialog would also work, but a toast keeps the change small and matches how these fragments already report problems. I will update the KDoc to match, and do the same for the write permission and in both fragments.

The test I am adding goes in AccountTest. It sets the shadow package manager to show the rationale for READ_EXTERNAL_STORAGE. Then, on both pager pages, it clicks roundedImageView and asserts two things: READ_EXTERNAL_STORAGE was the last permission requested, and the toast text matches. Resetting ShadowToast before each click keeps the toast from one page from leaking into the check for the next.